In PhWebFragment, the lambda parameter that holds the host activity is named `content`. That name suggests web page content or a Context, not an Activity. It makes the image-chooser setup and the result handling harder to read. The parameter should get a name that clearly says it is the hosting activity, with no change in behaviour.

Two places in the fragment run `activity?.let { content -> ... }`. One passes the activity to `ImageChooserInitializer` when it sets the chooser listener on `webChromeClient`. The other builds a fresh `ImageChooserInitializer` in `onActivityResult` to forward the request code, result code and data. In a web view fragment, `content` reads like page content or a Context. It hides the fact that the initializer gets an Activity. That matters because the initializer probably needs the Activity itself, for example to launch an intent for a result.

I'm renaming the parameter to `hostActivity` in both places so they match. I'm not switching to the implicit `it`, because a named parameter makes the type clear when the lambda is read on its own. The null-safe `let` and the calls stay exactly as they are, so the rename is purely local to each lambda. Nothing outside those two lambdas refers to the name, so no other code has to change. No new test is needed; the existing behaviour of image selection and result forwarding should simply stay the same.